The procedure fields on the user detail screen have misleading names. The one for the "add_mod" procedure is called pageTitle, and the others end in "Name", which suggests strings. The "set_user" procedure and its symbol have generic "user" names. Anyone reading the frame's dispatch or the screen's globals is misled about what each value is. The names should say which procedure each field holds, with no change in behaviour.

In user_detail, each procedure is a ModuleMethod built on the frame, and $define registers its symbol as a global under a selector. The frame's dispatcher then returns the matching ModuleMethod for that selector: 22 gives the add_mod procedure, 25 loading, 35 globals and 42 set_user. The trouble is only in the names. The field for add_mod is pageTitle and its symbol is itemProcedureSymbol. loadingProcedureName and globalsProcedureName are procedures, not names. userProcedureName and userProcedureSymbol do not say that they hold set_user.

I am renaming the fields after the procedure they hold. That gives addModProcedure, loadingProcedure, globalsProcedure and setUserProcedure, plus the symbols addModSymbol and setUserSymbol. The symbol strings, selectors and arity constants stay the same, so runtime lookup by name is unaffected. The five places that use the renamed symbols in the screen must change at the same time: the two ModuleMethod constructors, the global calls for selectors 22 and 42, and the callProcedure in the profile reply. The four return cases in the frame must change too. Other files that use the old field names still need a search. A test should check that looking up add_mod, loading, globals and set_user still returns the same procedures, and that loading a profile still calls set_user.